The pass card list fragment does not build against the project's current shared packages and helpers. It still imports the old base fragment package and calls helper methods and `DateUtils`/`AppConfig` constants that the neighbouring passcard and course fragments no longer use. It also reaches its context, activity and child fragment manager through terse accessors whose meaning is unclear. On top of that, the pass card request sends store and merchant identifiers rather than the signed-in member's credentials. It should compile alongside the other fragments and load the member's own pass cards, online and offline as before.

Right now `fetchPassCardInfos` checks connectivity with `NetworkUtil.isNetworkAvailable(s(), 0)`. When offline it reads the `passCardInfos` entry from `CacheStore` and hands the parsed result to `showPassCardInfos`. When online it shows the loading indicator on `MainActivity`, creates the `API_command` service and calls `PassCardInfo_v3(AppConfig.STORE_ID, AppConfig.MERCHANT_ID)`. A successful body is written back with `CacheStore.write`. The view setup tints the cancel icon with `ViewStyler.applyTint` and `AppConfig.ICON_COLOR`. The adapter is built with `s()` and `r()`, and end times are parsed with `DATE_TIME_FORMAT` and rendered with `DURATION_FIRST_FORMAT` and `DURATION_SECOND_FORMAT`. None of these names line up with what the sibling fragments now call. `TicketRecordFragment`, `CourseInfoFragment` and `PasscardUsageHistoryFragment` import `base.BaseFragment` and use `NetworkUtil.checkNetwork` and `ViewStyler.setImageTint` with `AppConfig.themeColor`. They also use `DateUtils.INPUT_FORMAT`, `UNIT_FORMAT`, `MONTH_FORMAT` and `DAY_FORMAT`.

So the cause is simple. The shared layer has settled on one set of names, and this fragment still points at the old ones, so it will not compile with the rest. I want to follow the names the siblings already use and not add aliases to the helpers. Aliases would leave two spellings of the same thing, and the other fragments have already moved.

The short accessors `s()`, `l()` and `r()` are unclear, and I don't want to keep them. Judging by how they are used, they stand for the context, the hosting activity and the fragment manager the adapter needs. The other fragments use `getContext()`, `getActivity()` and `getChildFragmentManager()` in exactly those places. I'll use the standard Fragment methods directly, which also removes any dependency on `BaseFragment` providing those helpers. The child fragment manager is the right one for `PassCardAdapter`, matching how `TicketRecordFragment` builds its pager adapter. For caching, I'll keep `CacheStore.read` for the offline path and switch the write to `CacheStore.put`. Whether `put` and `read` use the same storage for the same key still needs a look, because the offline path relies on the key `passCardInfos` round-tripping.

The request parameters are a real behaviour change, not a rename. Passing `STORE_ID` and `MERCHANT_ID` to an endpoint that returns the member's wallet is probably why the list would be wrong even if it compiled. `CourseInfoFragment` passes `AppConfig.token`, so I'll send `AppConfig.token` and `AppConfig.memberId`. I should confirm against `API_command` that `PassCardInfo_v3` takes them in that order.

There are a few edge cases to keep intact. The offline path must still never show the loading indicator, and a missing cache must still parse to null and be skipped. Both loading calls in `onResponse` and `onFailure` must still hide the indicator. `getActivity()` and `getContext()` can be null if the fragment is detached before the callback returns. That deserves a follow-up look, but this change doesn't alter that exposure. The date footer must stay month and day joined by a dot, as in `PasscardUsageHistoryFragment`. Subtitles for "unlimited" and timed cards must still use the same string resources.

A test should pin down four things:
- Offline, nothing is requested and the cached `passCardInfos` content is rendered.
- Online, `PassCardInfo_v3` receives the token and member id.
- A successful body is stored under `passCardInfos`.
- An end time produces the unit text and a month.day duration, and an empty end time leaves both texts empty.